ConsentManager's constructor runs its null check on the consent information through an unclear helper, g7.k_2.n, which hides what the check does. The other classes are moving to the standard Kotlin null-check calls. This class should do the same so its intent is readable and consistent with them.

Today the ConsentManager constructor fetches the consent information from UserMessagingPlatform.getConsentInformation(context). It passes the result and the label "getConsentInformation(context)" to g7.k_2.n, then stores it in the consentInformation field. The name k_2.n is unclear, and a reader has to go find out that it is a null check on an expression value. The neighbouring classes (InterstitialAdManager, MeasurementApi, the click listeners) are switching their k_2.n calls to Intrinsics.checkNotNullExpressionValue. So I will use that here too, with the same message string, and import kotlin.jvm.internal.Intrinsics.

This should be a pure rename. I am assuming checkNotNullExpressionValue fails in the same way k_2.n did when the value is null, and that is worth a quick check. A test should confirm that the constructor still stores the instance the platform returns. Other g7.k_2 call sites probably remain elsewhere and still need a look.